In the photo gallery grid, when a scrolled-away tile is reused for a position whose image has already arrived, the request that tile was still waiting on for its old position stays pending. Only the requests for positions still on screen should stay live. A tile reused this way should drop the request it was waiting on, just as it does when it moves to an empty position. Otherwise stale loads keep running, and a late result may be reported for a tile that now shows something else.

In GalleryImagesAdapter, getView with a recycled tile probably cancels the tile's previous request only on the path where the new position has no image yet and a fresh request goes to the delegate through imageAtIndexRequested. When the position is already filled, the tile simply shows the GalleryImage, and the request it was waiting on is never passed to imageAtIndexRequestCanceled. Nothing else knows that tile was tied to position 2, so the leak is silent.

I want the release of the old request to happen whenever a recycled tile gets a new position, before the code branches on whether that position is filled. Moving it ahead of the branch seems better than copying the cancel call into the filled branch, because any later branch is then covered too. Requests belonging to other tiles must not be touched: position 5 was requested by a tile that is not being reused and must stay pending. It also needs checking that a tile reused for its own position does not cancel a request it still needs.

The test builds the adapter directly, using the running gallery's config and a delegate that records cancellations. It requests 0, 2 and 5, drops the slots with setCount(0) so the requests stay pending, then adds an image at position 0 and reuses the tile that waited on 2 for position 0. It expects exactly 0 and then 2 to be canceled. The cancellation of 0 probably comes from the position being filled, but I'll confirm where the adapter does it. Asserting on the exact list makes sure 5 is left alone and nothing is canceled twice.